The option chain screen no longer builds because the option quote polling interval accessor now returns a type that the handler's delayed post does not accept. Polling must keep its configured delay. Building nested rows also means passing the parent view over and over, which is clumsy to read.

When market data should keep refreshing, the fragment queues `pollingData` with `handler.postDelayed`, passing `AccountKernelModel.getOptionQuotePolling()` as the delay. `isNextInQueue` keeps at most one poll pending. `postDelayed` takes a Long, and the accessor now probably returns an Int, so the call fails to compile. I will convert it with `toLong()` at the call site, which leaves the delay value unchanged, and leave the accessor's type alone. The guide fragment and `OptionChainActivity` make the same call, so they need the same conversion.

In the companion, `linearLayout(parent, …, block)` and `textView(parent, block)` take the parent explicitly. I want versions of both that are called on a `ViewGroup` receiver and simply delegate to the existing ones. On the JVM, an extension compiles to a function whose first parameter is the receiver. That gives it the same signature as the parent-first helper, so each new version needs its own `@JvmName`. The remove-margin flag defaults to true. A test should check that the queued delay equals the configured interval, and that views built through the receiver versions are attached to that receiver.